The reports list view model handles sales-report and transaction-report results with two inline success/failure blocks, and the failure handling is copied word for word in both. The view model also imports the domain model types only to cast result data. I want this result handling kept in one place that both report paths share, with the same behaviour as now.

Right now each use case callback passes two lambdas to handleResult. On success, the sales path casts it.data to SalesReportDomainModel and builds rows from breakdown.breakdownItems. The transaction path casts to ReportListDomainModel and builds from reportList. Both then call idleState(). On failure, both return createDefaultState().copy(baseState = BaseState.failure(it.error)). I'll move this into a single handler type that takes the view model and an integer selector. Selector 0 is the sales success, 2 is the transaction success, and 1 is the shared failure, so the two error paths become one. The domain model imports then leave the view model. I'm keeping one type instead of three small classes because another file imports the existing callbacks name. It can import ResultHandler aliased as ReportsListCallbacks and keep compiling without touching its usages.

The handler has to keep the exact casts and call order: build the rows first, then idleState. It must also return the same failure state. It probably needs buildReportRows, idleState and createDefaultState to be visible outside the class, which I still need to check. An unexpected selector value needs a defined outcome too. Tests should pin down three things: sales success builds rows from the breakdown items and goes idle; transaction success builds rows from reportList and goes idle; either failure yields BaseState.failure carrying the error.